Two mode bugs need fixing. When the night clock is ended by tapping it, its sound keeps playing. After a sleep timer has been reset to idle, arming the next timer to start when the display turns off should switch to sleep-timer mode, and it should not be lost.

When the night clock ends, the code calls resetToIdle() and then startNightClockMode(resumeNightClock). The comment says the flag is a resume flag, but the parameter apparently controls whether the sound is released. So on a plain stop, with no resume, the sound is kept and keeps playing. The fix is to pass the negation, so the sound is released unless the night clock is about to resume. I am not renaming the parameter or adding a second call. I also rewrite the comment to say what actually happens.

The sleep-timer reset path clears sleepTimerExpired and breathingPhase. It probably leaves a pending "start when the display goes off" state from the previous run. I clear that state in the same place, so a fresh arm starts from a clean state.

The tests should pin down two things. After returning to IDLE, tapping sleepTimer and then sending ACTION_SCREEN_OFF should give SLEEP_TIMER mode. Tapping nightClock to leave it should give IDLE with sound() null.